CoreGraphicFenceParameters still reaches its array and vector wrappers through opaque one-letter accessors: graphics.c() to get a handle and CoreVector.b(...) to wrap one. Those wrapper classes now expose readable names for the same operations. This class should use those names too, so it stays consistent with its sibling wrappers and is easier to follow.

Both constructors pass the graphics array to native code as graphics.c(), or 0L when the array is null. e() wraps the result of nativeGetGraphics through CoreVector.b. Other wrapper classes are moving to getHandle() on CoreArray, CoreElement and CoreDateTime, and to fromHandle on CoreVector, CoreDictionary and CoreElement. So I'm switching this file to graphics.getHandle() and CoreVector.fromHandle. I'm not adding local shims, because that would keep two names alive for one operation.

The null-to-0L handling stays exactly as it is. The call inside e() that reads this object's own handle, c(), also stays: it belongs to CoreGraphicFenceParameters, not to the array type. Whatever else still calls CoreArray.c() or CoreVector.b() needs a look so the build stays whole. A test should construct with a null array and with a populated array, then check that e() returns an equivalent vector.